Two classes in the app are called PreferencesManager and PreferencesManager2. The first is the app-level settings facade, and the second is the low-level wrapper over a single SharedPreferences file. The near-identical names make it hard to tell which one a caller should use. The wrapper should get a name that says what it is, and every caller and test should use that name. Stored data and behaviour must stay exactly as they are.

Right now the facade in this file holds a PreferencesManager2 field, and getInstance builds it from PreferencesManager2.getInstance(context). Its Javadoc also refers to PreferencesManager2 in several places. The wrapper itself is a lazily created, unsynchronized singleton over the "youp2p_pref" file. Its put methods commit synchronously, and its get methods fall back to empty or zero values. The number 2 only says that it came second, not what it does. I am renaming it to SharedPreferencesStore because that names its job: it stores values in one SharedPreferences file. I am not merging the two classes, because the facade adds a fixed key mapping that other callers rely on.

This is a pure rename. PREFERENCES_NAME, the key strings and the getNamedInstance behaviour must not change. A changed key or file name would orphan values users already have saved. In this file the work is the import, the field and constructor types, the getInstance call and three Javadoc mentions. RegistrationStore, CommonUtils and PasscodeRecoveryAndPushTest also refer to the old name and need the same update. Any remaining references elsewhere still need a search. The existing push test, which reads REGISTRATION_ID_KEY back through the store, should keep passing with only the rename applied, and that is what this change has to pin down.